The reader test for the note detail screen only checks the post's own menu. Choosing "add friend" there follows the post's author. Nothing checks that the same entry on a comment's menu follows that comment's writer rather than the author. That mix-up would be easy to miss. The test should confirm both targets. It should also run as a reader whose existing follow relations cannot hide the result, so that each assertion shows what the menu itself did.

Today readerCommentsRepliesLikesFavouritesSharesAndUsesTheMenu opens note 101 as uid 1002. It writes a fast review and asserts that the stored comment carries uid 1002. At the end it opens the note's menu, taps add_friend and asserts store.following(1002, 1001). I want to add one step before that: open the menu of the "说得好" comment row, tap add_friend and assert that the reader now follows 1003, the comment's writer. The existing row and indexOf helpers already locate that comment for the reply flow, so I can pass the same row to menu.

The catch is the reader. If the seeded stub data already has 1002 following 1003, or has 1002 linked to that thread in some other way, the new assertion could pass without the menu doing anything. I probably want a user with no prior relations, so I am switching the whole test to uid 1005. That user is already used as the reader in the new depth-detail test. The switch means the open call changes, and so do the uid expected on the stored "打得漂亮" comment and the follower in the author check.

I still need to confirm in the seed data that 1005 follows neither 1003 nor 1001 beforehand. I also need to confirm that 1003 really wrote "说得好". The comment above the menu block should describe both menus.